The category list presenter carries a flag saying whether it lives in a Fragment or an Activity, plus a small helper that picks the lifecycle binding from it. In practice the category screen is probably only ever hosted by a fragment, so the flag is dead flexibility that makes the code harder to read and invites a wrong value. The same cleanup is going into the trailer list presenter. Requests for the list, ad-click reporting and ad-click statistics should simply end when the fragment is destroyed. Callers should keep working unchanged.

Right now CateGoryPresenter stores the constructor's isFragment argument in a field. A private lifecycleTransformer() reads that field and returns either getLifecycleTransformerByDestroyToFragment() or getLifecycleTransformerByDestroyToActivity(). Three calls use it: getListData (the paged category list), upDataAdClick and upAdClick. The helper is the only thing that reads the flag, so the flag has no other effect.

The category screen is probably always a fragment, which means the activity branch never runs. I want to remove the field and the helper and pass getLifecycleTransformerByDestroyToFragment() straight to each ApiImp call. TrailerFragmentPresenter has the exact same pattern, so I am giving it the same treatment to keep the two presenters consistent. It uses the fragment transformer in getListDataPre and postToWantPre. The LifecycleTransformer import becomes unused in both files, so it goes too.

I am keeping the boolean isFragment parameter in the constructor even though nothing reads it anymore. Removing it would force edits at every place these presenters are built, and I would rather keep this change inside the presenters. A later pass can drop the parameter together with its callers. The other option, keeping the helper "just in case", is exactly the indirection I am trying to remove.

The risk is a caller that passes false and hands in an activity as the LifecycleProvider. With RxLifecycle, binding a fragment destroy event against an activity provider would not line up with the activity's events. A request could then be cut off at the wrong time or never be tied to teardown. So before finishing I still need to check every construction site of CateGoryPresenter and TrailerFragmentPresenter. Each one should pass a fragment as the lifecycle provider, and probably passes true for the flag. If any activity turns up, the activity path has to stay for that presenter. The paging logic must not change: page starts at 1, limit stays 12 for categories, and getListData still treats page == 1 as a refresh.

A test should host the presenter in a fragment and start getListData. Destroying the fragment should dispose the subscription, so no view callback fires afterwards. The same should hold for the two ad-click calls. It should also confirm that refresh versus load-more still depends on page being 1, and that a presenter built with either flag value gets the fragment-bound transformer.